The observable-change handlers in the VIP screen binding compare the incoming field id against a bare literal 0 to mean "the whole value changed." Other binding classes in the app do the same. We want each check to name the data-binding "all fields" id, so the intent is explicit and stays correct if id numbering ever differs.

Today onChangeViewModelVipTextLiveData, onChangeViewModelVipListTitleObservable and onChangeViewModelTopTitleObservable each test fieldId == 0. On a match they set their dirty bit in mDirtyFlags (0x1L, 0x2L, 0x4L), and on any other id they return false. The comments in the collection and write bindings say 0 is the "whole value changed" id, the one ObservableField.set reports. The literal hides that meaning, and it only works while the all-fields id is 0. The data-binding library exposes that id as BR._all, so comparing against BR._all says the same thing by name. It stays correct whatever number it maps to.

I am not reworking the dirty-flag logic. The synchronized block, the bits and the false return stay exactly as they are. Only the comparison changes. The same edit has to go into every sibling binding implementation, such as the about-us, write, index, collection and hide-poem-list bindings, so the handlers stay consistent. BR also probably needs a look to confirm it is reachable from these classes. A test should set each observed field and check that the view rebinds. It should also check that a change reported with any other id does not mark the binding dirty.